The class that holds the nearest-stops reply is called StopsResult, but it holds only the server's code, its message and the list of nearest stop areas. Its name makes it look like a general result for any stops query. That is misleading next to NearestStopArea and NearestStopAreaResult, and it makes the code harder to read. The type should be renamed so its name says it is the nearest-stops reply. Behaviour must not change.

Right now StopsResult carries a code, a message and an ArrayList of NearestStopArea. StopsHandler fills it while it parses the GetNearestStopArea SOAP response. NearestStopAreaResult holds one in its nearestStopAreas field, and TravelUtils.fetchStops returns one. In the map screen, Stopmap, the background task loads a StopsResult and casts it in onPostExecute. When there is no location, it builds its own StopsResult with code "2" and the unable_to_determine_position message. RefinedSearchStopsList does the same thing in its AsyncTask. Nothing in the class is specific to "stops" in general; it is only ever the nearest-stops reply. So I am renaming it NearestStopsResult, in line with its siblings, rather than adding a wrapper or an alias.

A plain rename is enough. It touches the class itself, the field in NearestStopAreaResult, StopsHandler (the field, getNearestStops, startDocument, the NearestStopAreas branch and the javadoc), the fetchStops signature and local, and both activities. In Stopmap that means the import, the cast in onPostExecute, the showNearestStops parameter, the loadNearestStops return type and local, and the fallback construction. I am keeping the field names code, message and stopAreas, and the code "2" fallback, exactly as they are. Stopmap's cast from Object must now name the new type, or it will not compile. Any other users probably still need a grep. A build is the main check. After that, a test should confirm that parsing still fills code, message and stopAreas, and that the no-location path still gives code "2".